When a position is tiled into a grid of copies, the grid comes out the wrong shape whenever the horizontal and vertical copy counts differ. Separately, nearest-position searches return hits out of distance order. Copies should follow both counts, and results should be sorted nearest first.

In PositionMap, the copy loops use copycountw for the lower bound of both i and k, and copycounth for both upper bounds. A non-square grid therefore ends up lopsided, and the same shape is used on both axes. I want i to run from -(int)(copycountw/2f) to +(int)(copycountw/2f), and k to run the same way with copycounth. That keeps each axis symmetric about the source. For square counts nothing changes. I still need to check which loop variable feeds the x offset further down, so that w really maps to width.

In the search, insertpos starts at 0. The loop over hits has no exit, so it keeps the last index whose distance is greater than the new one, not the first. Also, a hit farther than everything else lands at the front. I am starting insertpos at hits.size() and breaking on the first larger entry, which gives a proper sorted insert. Equal distances go after the existing ones. A test should feed unsorted distances and check that the order ascends, and also check the width and height of the copy grid with unequal counts.